In the product query screen, stock quantities always follow the company that is logged in, even after the head office picks a different shop from the shop selector. A head-office user who selects a shop and then searches still sees head-office totals, not that shop's stock. The stock shown should follow whichever shop is currently chosen on the screen.

Before the product query runs, the code fills a temporary table s with the storage ids to sum stock over. Both the choice of branch and the company id passed into the query come from DimConst.LoginCompany. For company 2 it takes every live, non-folder storage that is not some company's default storage. For any other company it takes only that company's default storage. The screen already holds the selected shop as a TCompanyInfo in tvShopName's tag, and the sibling screens (SaleSort, ShopSort) already read it from there, so the login company is the wrong source. I plan to read the company id from ((TCompanyInfo) tvShopName.getTag()) in both places: the company-2 test and the String.format argument. That way picking company 2 keeps the aggregate behaviour and picking any other shop sums that shop's default storage. This probably relies on the tag defaulting to the login company when no shop has been picked yet, which I should confirm. The comment next to the drop of s should now speak of the chosen shop rather than the logged-in company.

A test should log in as company 2, pick shop 3 through SelShop, search, and check that the row's stock equals the sum from s_storehouse for shop 3's default storage.